OfflineContentManager depends on an ItemDataSource from an oddly named `unnamed` package just so OfflineItemStore can persist offline item data. This ties the offline feature to that data source. The manager should rely only on a plain JSON serializer for storing offline items.

Right now OfflineContentManager takes an ItemDataSource as a constructor argument, imported from a package called `unnamed`, which is unclear. It uses it only to build OfflineItemStore together with preferences and fileDownloader. The store probably uses it to turn items into strings and back when it writes them to preferences. If that's all it does, the dependency is heavier than it needs to be. I'll replace it with Gson and pass that to OfflineItemStore in the same argument slot. That keeps the manager's shape the same and keeps serialization explicit. I won't build a Gson instance inside the manager, so the caller can still share one instance or configure it.

OfflineItemStore's constructor and its read/write logic also need to change to use Gson. Whatever creates OfflineContentManager, probably a DI module or factory, has to supply a Gson. I still need to check whether any other code uses ItemDataSource. Items stored before this change may not deserialize the same way, so that needs a look. A test should round-trip an offline item through the store and also read back an item stored in the old format.